The Verify helper in app.timing throws Guava's VerifyException and builds its message through a separate Messages formatter. It should fail with a standard Java exception and an ordinary formatted message, so the timing utilities don't need Guava or that extra helper just to report a failed check.

At the moment `verify` throws `com.google.common.base.VerifyException` when the expression is false. It builds the message with `Messages.format(errorMessageTemplate, errorMessageArg)`. Both are dependencies the timing package probably shouldn't carry. Stopwatch is being moved off similar helpers, such as Platform.formatDouble, onto plain JDK calls. The fitting replacement is `IllegalStateException`, since a failed verify means the program is in a state it shouldn't reach. I'll build the message with `String.format` and update the javadoc's throws clause to match.

One edge case needs care. `String.format` only substitutes `%`-style specifiers such as `%s` or `%.4g`. If `Messages.format` used a different placeholder, existing call sites would now get unfilled templates or an exception while the message is being formatted. I need to check each caller's template. Callers that catch `VerifyException` must change too, and the Guava import comes out. A test should pin down that a false expression throws `IllegalStateException` with the expected formatted message, and a true one does nothing.